The OidHelper and Strings utilities now live in the app.util package instead of the unnamed package. Call sites that still refer to the old location break the build, and ApplyLinkFunction is one of them. Every caller needs to resolve to the relocated helpers so the project compiles again. The link-insertion behaviour must stay exactly as it is.

When ApplyLinkFunction inserts a URL, it adds a space prefix unless the cursor is at 0 or follows whitespace. It then calls OidHelper.joinParts on the text before the cursor, the link text and the text after the cursor, and remaps the suggestion spans against the result. That bare OidHelper reference used to resolve to the class in the unnamed package. Now that the helper is in app.util, the name probably no longer resolves here.

I'll use the fully qualified name app.util.OidHelper at the call site, the same way the other call sites like CalendarEventsLoader and DavClient are being fixed. I could add an import instead, but this file's import block may still have an unnamed.OidHelper import, or a clash with a same-named class, that I need to check. Qualifying the name avoids that ambiguity. The arguments and the joining logic stay the same, so the cursor-at-0 and whitespace cases behave as before. A test should insert a URL mid-text with a non-whitespace character before the cursor and check that the joined string and span offsets are unchanged. After that, the other callers still need a sweep.